The sync task that keeps the bookmark store in step with the live site spells its completion callback as a raw `Function0<Unit>`, in both the constructor and `fetch`. This is noisy and does not say what the callback is for. The signatures should name the callback's role plainly, with no change in behaviour.

`BackgroundTask` takes `baseUrl`, `ids`, `store` and `onDone`. Its `run` passes all four straight to `fetch`, which builds a comma-joined id parameter and opens an `HttpURLConnection`. `onDone` is typed `Function0<Unit>` in two places. That is the Java-flavoured spelling of a no-argument function, and it tells a reader nothing about when the callback fires. I will add a file-level typealias for `() -> Unit`, with a short doc comment saying a sync ends with it, and use it in both places.

A typealias keeps the type identical to `() -> Unit`, so callers can still pass lambdas or function references unchanged. A `fun interface` would need wrapping at call sites. The alias is top-level and public in that package, so I should check it doesn't clash with another declaration of the same name. Other code probably needs only a compile check.

There is nothing new for a test to pin down. An existing sync test that asserts `onDone` is invoked after `fetch` should pass as is.